AutoReloadActivity, like several sibling screens, calls framework and library code through short, unclear names such as F5, w5().b0, b.b_2.m_2 and i1.a_2. Anyone reading or changing the screen has to guess what the toolbar setup, the result launchers and the terms-link handling actually do. I want these calls written with the readable AndroidX names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same toolbar look, same card add/edit results, same clickable terms text.

The activity registers two launchers for adding and editing a card with an unnamed contract, b.b_2.m_2. Since their input is an Intent and the results go to handleAddCardResult and handleEditCardResult, this is almost certainly the standard "start activity for result" contract. In onCreate the code calls F5 on the binding's toolbar and then b0(true), X(true) and c0(false) on whatever w5() returns. That sequence matches installing the toolbar as the support action bar, turning on the home-as-up and show-home displays, and hiding the title. The terms text gets its movement method from i1.a_2.a(), probably a link movement method.

I will write each call with its AndroidX equivalent: ActivityResultContracts.StartActivityForResult, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and LinkMovementMethodCompat for the terms text. The same four-line toolbar block appears in AddFundsActivity, PickupTypeActivity, FaqActivity and TermsAndPrivacyActivity. Pulling it into a BaseActivity helper is tempting, but that is a separate refactor. A one-to-one rename is easier to review as behaviour-neutral, so I keep the calls inline in each activity.

getSupportActionBar can return null in general. The current code already dereferences w5() without a check right after setting the toolbar, so keeping the same order means the new code fails no more often than the old. The other screens need the same renames, including the dialog builders that become MaterialAlertDialogBuilder and the pager adapters that become FragmentPagerAdapter. Tests should confirm that the toolbar shows an up arrow and no title, that results from the add and edit card screens still reach their handlers, and that links in the terms text stay clickable.